The transaction history search button no longer fits its view model or the lotto API. It still uses old member names and sends a session token. It should request the transaction summary for the chosen dates, keyed by the user's phone number, with credit or debit taken from the selected filter.

Right now the click handler gets its Resources from `viewModel.res`, sends `viewModel.session.getToken()`, and uses `viewModel.selectedTab` to choose the type. It then calls `api.getTransactionHistory`. The view model now exposes `resources`, `preferences` and `filterType`, and the API call that fits is `getTxnSummary`, which takes the phone number from `preferences.getPhone()`. I will point the binding at those members. I prefer that to keeping alias fields on the view model, so the binding matches the renames made in the change-password, bet-history, summary and login bindings.

The date checks stay as they are. The dates are still formatted as yyyy-MM-dd from the calendars. Filter 0 still maps to "CREDIT" and any other index to "DEBIT". The early return still means a valid request shows no message. A test should check two things. First, a valid range calls `getTxnSummary` with the formatted dates, the phone and the right type string. Second, a blank to-date shows the validation message and makes no call.